The media picker's content-description fallbacks load bundled strings by raw integer IDs, such as 2131886450, instead of named string resources. The fallbacks cover the video playback button, the media picker button, the attached image and the attached video. A bare number says nothing about which text it fetches, and it points at the wrong string or fails once resource IDs are generated again. These fallbacks should refer to their strings by name so that screen-reader labels stay correct and the code can be read.

In MediaPickerLambda, each content description is first looked up through the localizer under keys like "contentDescriptions.videoPlaybackButton", "contentDescriptions.mediaPickerButton", "contentDescriptions.attachedImage" and "contentDescriptions.attachedVideo". Only a null result falls back to `appServices.context.getString(...)`. The fallback is then checked with `Intrinsics.checkNotNullExpressionValue` and returned. The problem is that the fallback argument is a hard-coded integer: 2131886450, 2131886328, 2131886119 and 2131886121. Those values hold only for one particular build of the resource table, and nothing ties them to a name.

I replace each number with the matching `R.string` reference: `cd_video_playback_button`, `cd_media_picker_button`, `cd_attached_image` and `cd_attached_video`. To make that compile I import `com.renmetix.androidcore.R`. I keep the lookup-then-fallback shape and the null check exactly as they are; only the resource reference changes. I could have kept the literals and added comments, but that still breaks when IDs shift. Named references let the compiler catch a missing string.

The same cleanup is needed wherever literal resource IDs appear in the codebase. That covers the form dismiss cell, the notification worker, comments, ads, the channel edit item, the agenda item and the welcome bar, and it extends to layouts, drawables and ids, not only strings. Each of those files except the agenda item needs the same `R` import. A test should set the localizer to return null for each key and assert that the returned description equals the named string resource. It should also check that a non-null localized value still wins over the fallback.